ImagePreviewFragmentBase still takes its BaseFragment and component-owner types from the placeholder `unnamed` package. Its injection path should use the app's own com.ralnenix.doctors.BaseFragment and Hilt's component manager, so it compiles and injects the same way the other fragment bases now do.

Right now inject() casts the fragment to unnamed.ComponentOwner, calls getComponent(), casts the result to ImagePreviewFragmentInjector, and injects into ImagePreviewFragment. The class also extends unnamed.BaseFragment. Those placeholder types don't match the real project. The sibling bases are moving to com.ralnenix.doctors.BaseFragment and Hilt's GeneratedComponentManager, whose accessor is generatedComponent() rather than getComponent(). So this file should follow the same pattern. I could invent a local adapter interface so getComponent() survives, but the other fragments all use Hilt's type directly, so I'll do the same.

I'm keeping the injected flag, the early return, and the UnsafeCasts calls as they are. ImagePreviewFragmentInjector stays in unnamed for now, and whether it is resolvable still needs a look. UnsafeCasts is used without an import in the lines I'm touching, so I should confirm it is imported in this file. A test should attach the fragment twice and check that inject runs once, with dependencies populated.